When a user picks an event image from the gallery, the event image screen shows it through a plain URI decode on the main thread. Large photos can stall or fail, and nothing falls back when they do. The picked image should load reliably, showing the default placeholder on failure, the way previously saved event images already do.

In EventsImageFragment, a freshly picked image gets handed to imgEvent.setImageURI(imageUri) in two places. One is in the view setup when imageUri is already set. The other is in onActivityResult after PICK_IMAGE returns RESULT_OK with data. The oldImage branch already uses Picasso.with(activity).load(...).error(R.drawable.default_img).into(imgEvent). So the two paths behave differently. setImageURI decodes the full-size bitmap synchronously on the UI thread and has no error drawable, so a huge or unreadable content URI can stall the screen or leave it blank.

The simplest consistent fix is to route the Uri through the same Picasso chain in both spots, so that decoding, resizing and the default_img fallback all match the oldImage case. I'm not adding a custom decoder, because Picasso is already a dependency here. I should check that activity is non-null by the time onActivityResult runs. A test should pick an image, confirm imgEvent ends up with a drawable, and keep the fragment's stored imageUri intact.